The voice record button's touch listener repeats the same cleanup in two places: when starting a recording fails on touch-down, and when the touch ends in any action other than the normal ones (such as a cancel). Each path unpresses the button, releases the wake lock, discards the recording, hides the record panel and reopens the AV speaker and mic, but in a slightly different order. Both abort paths should share one cleanup routine, so that they cannot drift apart and future fixes only need making once.

Right now `VoiceTouchListener` has two copies of the abort logic. In the catch block around starting a recording, it calls `v.setPressed(false)`, releases `owner.wakeLock` if held, calls `discardRecording()` on `owner.voiceRecorder` when it is non-null, hides `owner.recordLayout`, and calls `openSpeakerAndMic()` on the `QavsdkControl` from `TalkBallApplication`. The `default` branch does the same steps, but it hides the panel before releasing the wake lock and uses a different local name. Both then return false. This is copy-paste, and the order has already drifted.

I'll move the steps into one private helper on the listener and call it from both places. I'll use the catch block's order: unpress, release the wake lock, discard, hide, then reopen speaker and mic. For the `default` branch, this means the panel is now hidden after the wake lock release and discard rather than before. Those steps don't depend on each other, so I expect no visible change. The toast and the `return false` stay at each call site, because only the failed start shows the "recording failed" message. I'm not merging these branches into the ACTION_UP handling, since that path sends or checks the recording rather than discarding it.

The null check on `voiceRecorder` and the `isHeld()` guard on the wake lock have to stay in the helper. The failed-start path can run before either is fully set up. A test should pin down that both a failed start and an ACTION_CANCEL leave the button unpressed, the wake lock released, the panel invisible and the speaker and mic reopened, and that only the failed start shows the toast.